In the conversation list, a row whose latest message is of an unhandled type, or a text message with no content, shows the preview text left over from whatever conversation the recycled row showed before. Such rows should show an empty preview, so no row displays another conversation's message.

In convert, the preview in R.id.conversationContent depends on imbean.getMsgType(). Type 100 goes through selectCustomeContent, type 0 shows the message text, and types 1, 2, 3 and 6 show fixed labels. Any other type, and type 0 with null content, never calls setText. BaseQuickAdapter recycles row views, so the TextView keeps the text from the row's previous binding, and a stale preview appears under the wrong contact.

The smallest fix is to reset the text to an empty string unconditionally before the type branches run. Each branch then overwrites it as before. I prefer this to adding an else branch at every place where nothing gets set, because those gaps are spread across the type checks and the null-content check, and a later new type would reopen the bug. The existing comment needs to say that these cases now show an empty preview. A test should bind a row with a type 0 message, then rebind the same holder with an unhandled type and with type 0 with null content, and check that the preview is empty.